The item-click handling for the recycler lists is coded against an adapter callback with unclear names (`b_2.c`, method `b`). It should use the normal BaseQuickAdapter item-click listener so the code reads clearly and matches the adapter library the project builds against.

Right now SetWordTimeActivity implements `b_2.c`, imported from `com.a.a.a.a`. Its override `b(b_2 adapter, View view, int pos)` holds the selection logic: it returns early when `pos` equals `selectedIndex`, and otherwise handles the membership case. The names say nothing about their role, and the same unclear interface is used in many other activities, fragments and delegates. I'll move all of them together to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, with the method `onItemClick(BaseQuickAdapter, View, int)`. A partial switch would leave some classes implementing a type that the adapters' `setOnItemClickListener` probably no longer accepts.

In this file the method body stays as it is. Only the import, the implements clause and the method signature change. Since this is a signature rename under `@Override`, the compiler will flag any implementer I miss. I still need to check that every `setOnItemClickListener(this)` call compiles. The same goes for child-click listeners (`a_2`, now `OnItemChildClickListener`) in the other files. A test should confirm that tapping the selected index changes nothing and that other taps behave as before.